Lazily injected dependencies across the app use an unclear type, z7.a_2, instead of Dagger's standard lazy wrapper. That makes constructors and injected fields hard to read and ties them to an unexplained alias. They should declare dagger.Lazy directly, with unchanged behaviour.

InternetLimitChangeController takes its navigator as internetLimitChangeView typed a_2<LimitChangeNavigator>, imported from z7. The name says nothing about what the type is. Across the codebase the same type is used in places where a lazy holder is expected: fields resolved through get() only when needed, and member injectors that store the holder rather than a resolved value. Several injectors already take dagger.Lazy and bridge it with casts like (z7.a_2) inboxPresenter::get. This tells me the two types are interchangeable in practice, so the alias only adds indirection.

My plan is to switch the import here to dagger.Lazy and retype the constructor parameter. The call sites that read internetLimitChangeView keep using get() as before. I could keep the alias and just rename it, as AccessCheckPresenter does with "as LazyValue". But declaring the real type is clearer and lets the injectors cast to dagger.Lazy instead of z7.a_2. The other constructors, fields, injectors and factories that use z7.a_2 have to change in the same pass, or the types won't match. The injectors that still implement z7.b_2 need a separate look. The build and the existing flow tests should confirm that the navigator is still resolved lazily.